In the withdraw capital screen, the bank and investment dropdowns are filled while the form is still loading, before the current user has been handed to the controller. They can end up empty or holding the wrong user's banks and investments. Once the user is known, the dropdowns should list that user's banks and investments.

Right now `initialize` fills `bankName` and `investment` from `Bank.getAllBanks(getUser())` and `new Investment().getAllInvestments(getUser())`. The existing comment already admits that this runs during FXML loading, so it uses whatever user is held at that moment. The caller probably calls `setUser` after loading, and that method only stores the field, so the lists never reflect the real user. Moving the fetch out of `initialize` is an option, but setup there may depend on it. So I'll have `setUser` fetch both lists again for the user it receives. I'll also update the comment in `initialize` to say so.

`setUser` could be called before the FXML fields are injected, so I guard on `bankName` and `investment` being non-null. The call in `initialize` still runs with whatever user is held at load time, and I still need to check what the getters do with a null user. A test should load the controller, call `setUser` with a user, and check that both dropdowns hold exactly that user's banks and investments.